The board images on the provisioning screens sit behind an awkward nested type with a separate resource lookup. Screens such as the location check, progress and a new success screen need to pass one board image kind through fragment arguments and turn it into a drawable the same way. The location check screen should take and show that shared board image kind, with no change in what it displays.

Today LocationCheckFragment takes a ProvisioningImage.Image in newInstance, keeps it in a field, and in applyExtraStyling resolves the icon through ProvisioningImage.getImageResource with the view's context before tinting it with the theme's primary color. The image kinds are being moved into one enum, ProvisioningImages.ProvisioningImage (DEFAULT, LIGHT, SENSOR). It is Parcelable, writing its name and reading it back through valueOf. ProvisioningImages.getResourceId gives the drawable, and ProvisioningImages.getDefault gives the fallback. ProgressFragment and the new SuccessFragment already use it, so this fragment has to follow: the import, the newInstance parameter, the field type and the lookup call all change. The title, message and tint handling stay as they are. I keep the context argument on getResourceId, even though it currently only returns the stored drawable, so call sites keep their shape.

Every caller of LocationCheckFragment.newInstance must now pass the enum. Any remaining use of the old ProvisioningImage class elsewhere still needs a look. getResourceId dereferences the image, so a null image would fail here. ProgressFragment and SuccessFragment both fall back to the default. Whether this fragment ever ends up with a null image I still need to check where it reads its arguments. A test should check that each enum value survives a parcel round trip and that the icon resource matches the chosen kind.